In Duihuo2Activity, the response handlers that parse the GetDuihuo2Success and GetDuihuo21Success results both store them in a local named duihuo1Success. That name is left over from a different screen and response type, so it misleads anyone reading or debugging these callbacks. Rename the locals so each one matches the type it holds, with no change in behaviour.

Right now two onSuccess callbacks in this activity declare a local called duihuo1Success. One receives GetDuihuo2Success, which it checks for code "200" and whose data it copies into data and loadedLine. The other receives GetDuihuo21Success and checks its code before the type-dependent reload. Neither type has anything to do with "duihuo1", so the name suggests the wrong response. That matters because the activity handles more than one response class. The fix is a pure rename: getDuihuo2Success and getDuihuo21Success, following the type names. The same convention is going into the Duihuo3Activity and KslrActivity handlers, which also carry leftover names like forecastSuccess, getSupplierSuccess and changePriceSuccess.

The variables are scoped to their own onSuccess callbacks, so renaming them can't clash with anything outside. I have to catch every use inside each block: the declaration, the assignment from gson.fromJson, the getCode check, and in the first handler the getData null check and assignment. Any use I miss will fail to compile, so a successful build is the main check. Behaviour stays the same. Code is still compared as the string "200" and data flows as before. A test only needs to confirm that both handlers still parse and react to a 200 response unchanged.